The partner-login code calls the Tencent and auth-helper SDKs through single-letter methods such as `a(...)`, which hides what each call does and breaks when the SDK is updated. The calls should use the SDKs' named methods, with login behavior unchanged.

In `onGetInputStreamComplete`, before the response string is looked at, the code calls `a(context)` on `partnerLoginView.tencent` and on `partnerLoginView.authHelper` when each is non-null. This happens on both success and failure. The comment and the placement suggest these calls end the third-party session, so the named method is `logout(context)`. The null checks and the empty-response toast stay as they are. The only change is which method gets called.

This is not a local rename. Every caller of these SDK objects has to switch together. In `ThirdPartyLoginListener`, the `com.tencent.connect.a_2` request becomes `UserInfo`, built with `tencent.getQQToken()` and started with `getUserInfo(listener)`. Other places that use the short names probably need the same treatment, and I still need to search for them. A test should check that after a callback, with an empty response or a real one, `logout` is called once on each non-null SDK object and is skipped when the object is null.